Code that fills in `SendtoCobuddy` for the receive-coin request still uses Java-style setter calls, while other call sites already use Kotlin property syntax. This style should be consistent everywhere these models are used, and each request must carry exactly the same values as before.

Today `receiveCoin` builds a `SendtoCobuddy` through `setCobuddyId`, `setToUid`, `setCobuddyJson` and `setReportFinish(1)`, then hands it to `apiStores!!.sentToCobuddy`. The confirm-card-order presenter already assigns `cobuddyId`, `toUid` and `cobuddyJson` as properties but still calls `setReportFinish(1)`. The fragment reads `CobuddyListBean` through `getCobuddyId()`, `getCobuddyJson()` and `getFromUid()`. The model classes probably expose these as Kotlin properties now, or are about to. In that case explicit accessor calls either fail to compile or just add noise. Either way, plain property access is the idiom to use across all the callers.

Property assignment compiles to the same accessor, so the request keeps the same four values, with `reportFinish` still 1. The fragment's null-to-empty fallbacks stay, and it still sets `toUid` and `statusSendTo` only when `cobuddyJson` is non-empty. I still need to search the rest of the project for leftover `get`/`set` calls on these beans. A test should check that the body passed to `sentToCobuddy` holds the expected id, uid, JSON and `reportFinish` of 1.